The study materials screen is unreliable around attachment downloads. It can crash while a download's progress is being polled, for example when the download manager has no row for the download or does not yet know the file's total size. It can also crash on attachments with no content body. When a download finishes, its row keeps showing the old state. Downloads should neither crash the screen nor leave rows stale.

The progress loop in StudyMaterialAdapter queries DownloadManager by id, calls moveToFirst, and reads the byte columns straight away. If the download was removed or cancelled, the cursor can be empty and the column reads fail. The progress is then computed as bytesDownloaded * 100 / bytesTotal. Before the size is known, bytesTotal can be 0, which throws an ArithmeticException. Separately, the content-body check calls getContentBody().equals(null), which throws a NullPointerException when the body is actually null.

I'll guard the cursor with CursorUtils.isCursorUsable and skip that pass when it isn't usable. When bytesTotal is 0, I'll close the cursor and continue so the loop simply polls again later instead of dying. Skipping fits a loop that already retries, so it beats aborting the whole thread. Whether the unusable-cursor path should also close the cursor still needs a look. The null check becomes a plain != null comparison, keeping the existing "null" and empty-string checks.

For the stale row, StudyMaterialsFragment's completion receiver already gets the row position through the download's description. The adapter needs a public hook that calls notifyItemChanged for that position. That rebinds only that row rather than the whole list, and the fragment's receiver has to call it. Tests should cover four cases: a zero total size does not crash and keeps polling, an empty query is skipped, a null content body is tolerated, and completion rebinds exactly the reported position.